On the find-password screen, tapping the eye icon to show the confirm password sets the field's input type without a text class, so the field can act oddly instead of as plain visible text. Also, the countdown can keep firing after the fragment's view is gone. Both should behave correctly.

When showPwdTwo is false, the toggle for zaoyx_sdk_et_mNewPwdTwo calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the EditText gets an input type with no class. The keyboard and text handling may then not treat it as normal visible text. The fix is to OR in TYPE_CLASS_TEXT, matching the pattern the hide branches already use elsewhere (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). The register and set-password fragments have the same toggle bug and need the same correction.

The countdown posts delayed runnables on countdownHandler every 1000 ms. Nothing stops them when the view is torn down, so they probably keep touching views after onDestroyView. Overriding onDestroyView to call removeCallbacksAndMessages(null) clears every pending post, which is simpler than tracking each runnable. A test should check the visible-password input type after the toggle, and that no countdown tick runs once the view is destroyed.